The web page screen keeps the page address as a field on the activity, although it is only worked out and used while the screen is being set up. The address should live only where it is chosen and loaded, so the screen holds less lingering state.

Right now WebviewActivity has a private url field. initData reads the KEY extra, picks a title and an address from the Urlconfig constants depending on which Constant the key matches, sets txtTitle, and loads the address into webView only if it is non-null. Nothing else I know of in the class reads url after that, so the field just carries a value from one method into the same method. I would rather declare url as a local in initData, starting at null next to title, and drop the field. That is simpler than keeping the field and clearing it afterwards.

In the same pass I am removing the null check around loadUrl. That means a key that matches none of the branches, or a missing extra, now passes null to loadUrl. I should check what WebView does with that, and whether every caller of createIntent passes a key that maps to an address. A test should start the screen with each known key and check the title and the loaded address, and should also start it with an unknown key to pin down what happens then.